The recording status panel, a full-width box with a text field and a character counter reading "N/100", fails when it renders. It reads the current colours from the theme key under the wrong type, so it cannot draw its background, text, cursor accent or counter. It should render again with the app's current colour palette: the box background, the body text colour in the field, the accent in the field's colours, and the counter in its colour with the "/100" suffix at 60% alpha. This matters because the panel is part of the recording screen.

The content lambda in RecordingStatusContent gets its colours by calling composer2.consume(ThemeKeys.contentColorKey) and casting the result to Theme. It does this five times. One read feeds the box background passed to Backgrounds.background. One gives the textColor used to derive the field's TextStyleSpec from the typography body style. One gives the accent wrapped in ColorHolder. The last two give the counterColor, used once for the length text and once through ColorMath.withAlpha(0.6f, …) for the "/100" label. Every read depends on the value under that key being a Theme.

The name contentColorKey suggests the key holds a colour palette and not a whole theme. The fields read here (background, textColor, accent, counterColor) are all palette colours. I expect the value provided for this key is a ColorPalette, or that Theme is no longer the type behind the key. Either way the cast is the fault. It fails at runtime with a class cast error, or it fails to build if Theme no longer has those fields. I still need to confirm that ColorPalette declares all four fields with the long colour type that the call sites expect.

The fix is to cast to ColorPalette at each of the five reads and change nothing else. I could read the palette from somewhere on a Theme instead, for example some palette property, but then every call would depend on how Theme is arranged. It would also still fail if the key holds a palette. Casting to the type the key actually holds keeps the calls simple and matches how the typography read already casts NameKeys.typographyKey to its own type.

All five reads must change together. A single one left as Theme would still fail, and the counter's second read is easy to miss because it sits inside the withAlpha call. Other composables may cast contentColorKey to Theme in the same way, so I should search the project for those and fix them too. The rest of the lambda stays as it is. That includes the box measure policy, the modifier setup, the TextInputs.field call with its flags, the HintTextContent placeholder, the counter text from state.value().text.length(), and the two endGroup calls that close the counter row and the outer box.

A test should compose this content with a known ColorPalette provided under contentColorKey. It should check that composition finishes without a cast error. It should check that the box background, the field's text colour and the accent colour all equal the palette values. It should also check the counter: for example, 37 characters should show "37" in counterColor and "/100" in counterColor at 0.6 alpha. A second case with an empty text field would check that the counter shows "0".